The refund-share calculation in BlowerDetailsActivity sets the share to "0%" and then, when income is zero, sets the same value again in an extra branch. This is a cleanup with no change in behaviour: keep the zero-income case showing "0%" and make the guard easier to read.

Right now `strings[row][3]` is set to "0%" before the check. The `incomeCents == 0` branch then writes "0%" into it again, and only the `else` branch computes the share. The zero branch does nothing. I'll flip the condition to `incomeCents != 0` so the default assignment covers the zero case on its own, and reword the comment to say the value "stays" "0%". I'm not adding a ternary or a helper, because the early default already reads clearly.

Only the zero comparison matters. Negative income still goes through the division, as it does today. DeviceDetailsActivity has the same redundant branch, so I'll simplify it the same way. A test should check that zero income gives "0%" and that non-zero income gives the same formatted percentage as before.